ComposeTextUtils is written against a layer of local alias names instead of the real Compose, navigation and SQLite types: VectorIcon, MutableValue, ScreenDensity, RouteGraphBuilder, BindableStatement, ResolveTarget and the rest. Its public signatures expose these names, so callers and subclasses have to learn a private vocabulary. Reviewers also have to look up each alias to see what a method really accepts or returns. I want every signature and body in the class to use the actual library types and APIs, such as ImageVector, MutableState, Density and KeyEvent. Behaviour should not change, and the thin alias shims that exist only for this class should no longer be needed.

Today every Compose, navigation and SQLite type in the class's public surface goes through a local name. The icon caches and the two icon builders use VectorIcon. emptyState and rememberCallbackState return MutableValue. rectContains takes a Bounds, bindArgs takes a BindableStatement, toPixels and applySizeSpan take a ScreenDensity, and handleInput and resolveValue take a ResolveTarget. The bodies also go through small wrapper objects. StateFactory.mutableStateOf gets a policy from StatePolicy, ComposerSentinels.empty is compared against remembered slots, PathCommands(2) ignores its capacity and just makes a PathBuilder, and the navigation path uses NavigatorKeys.keyOf, an arguments indexer and a destinations collection. None of this adds behaviour; it only hides what each value really is.

My plan is to remove the indirection rather than document it. I could keep the aliases and add comments, but that leaves two names for every type. Callers would still see the private names in signatures. So I am writing the real types directly: ImageVector, MutableState<Any?>, Rect, SupportSQLiteProgram, Density, Composer, InteractionSource, NavGraphBuilder, NamedNavArgument, ComposeNavigator and FontFamily.Resolver. The sentinel becomes Composer.Empty, the policies become neverEqualPolicy() and structuralEqualityPolicy(), and the key conversion becomes Key(event.keyCode).keyCode. The color conversion becomes Color(color.toULong()).toArgb(). The check against 16L that skips the span stays as it is.

A few spots need care so that behaviour does not drift. The old builder calls passed only a name, so with ImageVector.Builder I have to pass the size and viewport explicitly. I am using 24.dp by 24.dp and a 24 by 24 viewport. I still need to confirm that this matches what the old helper produced. In emptyState I am giving mutableStateOf an explicit Any? type argument so the result is MutableState<Any?> and not MutableState<Unit>. In rememberCallbackState the two rememberedValue reads must stay in the same order, and the holder cast stays unchecked under the existing suppression. For navigation, the navigator is now looked up by ComposeNavigator::class.java. Arguments go through task.argument(name, argument), and the built destination goes through addDestination. The cast that throws ClassCastException on a mismatched navigator is kept. Changing handleInput and resolveValue to take KeyEvent changes the abstract contract. ResolveTarget was probably just KeyEvent under another name, but every subclass override needs checking.

The shims for these names also have to go. In the runtime file, ComposeContext, MutableValue, ComposerSentinels, StatePolicy, StateFactory and PathCommands can all be deleted, leaving only EffectLauncher. In the fonts file the FontResolver typealias goes away. The FontResolver factory function stays but now declares FontFamily.Resolver as its return type. InteractionEmitter, ScreenDensity, ScreenNavigator and the DestinationArguments indexer with its arguments extension go as well. The remaining aliases, such as VectorIcon, Bounds, Palette, SolidFill, KeyCodes, ColorConversions and the navigation and db names, live in other files that also need cleaning. I will search the project for any other users before deleting them.

I am keeping the names of ScreenDestinationBuilder, InteractionStateUpdater, TextUnitBits, FontWeightHelper and EffectLauncher. They hold real logic or casts and are not plain renames.

Tests should pin down the following:
- Each icon builder returns the same cached instance on a second call, with names "Filled.Mic" and "Filled.TextFields".
- emptyState uses never-equal semantics, so writing Unit again still counts as a change.
- rememberCallbackState reuses the Boolean holder across calls and rebuilds the updater when flags and 6 equals 4.
- enqueueTaskRequest adds exactly one destination, carrying every supplied argument, with all five transitions cleared.
- toComposeKey maps a known Android key code to the matching Compose key.
- A color of 16L adds no foreground span.
- rectContains still treats every edge as inclusive.
- bindArgs with a null array binds nothing.